The instruct overlay shows up fully formed. It should spring open: the scrim darkening and the card growing and fading in together. Instead it just appears, with no motion. Also, tapping inside the card, on padding or anything that is not a control, can close the overlay as if the backdrop had been tapped. That throws away whatever the user was typing. The overlay should animate in on open, and only a tap outside the card should dismiss it. The sibling sheets have the same problems and should behave the same way.

In InstructSheet a single `appear` value from `animateFloatAsState` drives the scrim darkness, the card scale and the card alpha. Its `targetValue` is a constant 1f. `animateFloatAsState` starts at its first target, so `appear` is 1 on the very first frame and never moves. The spring with dampingRatio 0.68f never runs. The comment claims the three effects move together, but nothing moves at all.

To fix it I hold a `shown` flag in `remember { mutableStateOf(false) }` and set it to true from a `LaunchedEffect(Unit)`. The target then becomes `if (shown) 1f else 0f`: the first composition starts at 0 and the next one springs to 1. I prefer this to an `Animatable` driven by hand because it keeps the existing `animateFloatAsState` call and its label. The same fix fits the other sheets that share the problem, so they all read alike. The flag lives in `remember`, so a recomposition does not replay the opening. A fresh entry into composition does replay it, which is the point.

For dismissal, the scrim around the card probably closes the sheet through a `clickable` that calls `onDismiss`. A tap on the card that no child consumes can apparently reach that handler. I add `pointerInput(Unit) { detectTapGestures { } }` to the card after the clip, so taps on the card are consumed there while buttons and the text field keep their own handling. Tests should check two things. First, `appear` starts at 0 and settles at 1. Second, tapping empty card space leaves the sheet open, while tapping the scrim still calls `onDismiss`.